The splash screen has fallen out of step with the rest of the app. Its view model now reports a navigation state that includes an error case, and the app's shared helpers, injection wrappers and localization API have moved or been renamed, so the splash activity no longer builds against them. The splash should compile again on the standard library equivalents. It should refresh translated strings at launch, quietly handle the error state, and, when the user has to sign in, open the sign-in screen as a fresh task so that Back cannot return to the splash.

Right now the splash activity receives its collaborators through a home-grown `InstanceProvider` wrapper. It imports edge-to-edge and EventBus registration helpers from `common` and `eventbusutil`. It builds the notification permission sheet's state through `s5_2.b(...)`, a helper whose purpose the name leaves unclear. For the sign-in case it asks `PostAuthIntentUseCase` for an intent. All of those have moved or been replaced in the surrounding code. The view model now exposes `SplashNavigationEvent` as its state type in place of `SplashUiState`, and that type apparently has an `Error` case. The activity's `when` over the navigation events is written without an `else`, so an unhandled `Error` will probably stop the build.

I'll swap `InstanceProvider<T>` for Dagger's `Lazy<T>` on every injected field. Each field is only ever used through `.get()`, and `Lazy` keeps the same deferred, single-instance behaviour without a custom type. The `eventTracker` field now has to be `Lazy<RequestHeaders>` to match what the graph binds. Its name no longer describes what it holds, so the name and its uses in the rest of the class still need a look. Edge-to-edge comes from `androidx.activity.enableEdgeToEdge`, and the EventBus helpers come from `app.ui.util`. `ErrorReporter` moves to `app.diagnostics` and `FetchListAdapter` to its new package. Each of these is a drop-in replacement at the call sites.

For the bottom sheet I'll build `SheetState` directly. Its arguments are `false` (probably the skip-partially-expanded flag), the `Density` taken from the display metrics and font scale, and `SheetValue.Hidden` last as the initial value. The old helper took Hidden first, so I have to reorder carefully. If Hidden lands in the wrong slot, the sheet could start visible. The localization call becomes `fetchUpdatedStrings()`, since `onAppOpen()` is gone from `FetchLocalizationManager`. It still runs at the same point, before `saveLaunchAnalytics()`.

For navigation to sign-in, I'll build the intent for `AuthActivity` directly and set `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Together those flags start sign-in on a clean stack, so Back doesn't land on the splash. I could keep routing through `PostAuthIntentUseCase`, but I'm not sure it still produces an auth intent. An explicit intent with explicit flags is clearer about what happens after a logout. The `postAuthIntent` field stays injected for now, and whether anything else still needs it deserves a check. For `SplashNavigationEvent.Error` I'll do nothing, like `Loading` and `Outdated`. I assume the error UI is driven from the view model's own state. If it isn't, the user would sit on the splash, and that is worth confirming.

Other edge cases: the exhaustive `when` must cover every case the event type now has, so if more cases exist, the build will say so. The logout-extra flag read just after the sheet setup stays as it is. The animation path in the other branches doesn't change.

A test should check three things. First, a `NavigateToAuthActivity` event starts `AuthActivity` with both task flags set. Second, an `Error` event starts no activity and doesn't crash. Third, the permission sheet starts hidden, since the argument reorder is the riskiest part. It's also worth asserting that `fetchUpdatedStrings()` is called once during `onCreate`.